The channel detail pager can show the wrong page when its pages are first requested out of order, for example when it opens at a non-zero tab. Each position should always get the fragment built for that position's page class, whatever order positions are requested in.

Right now getItem in ChannelDetailPagerAdapter checks whether position is below fragments.size() and returns fragments.get(position) if so. Otherwise it builds a fragment from pageClasses[position] and appends it. Appending only lines up with positions when positions are first requested as 0, 1, 2 and so on. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then returns the position-2 fragment, so the wrong page appears.

I'll keep the list but store each new fragment at its own index. First I'll pad the list with nulls up to the position, then set that slot. That means the existing null check after the lookup has to treat a padded slot as "not built yet", and it probably already does, since fragment starts as null. I'll also update the comment. I prefer this to switching to a sparse map, because the current access pattern stays the same.

A test should request positions in descending order, then in ascending order. It should check that each returned fragment's class matches pageClasses at that position, and that repeat requests return the same instance.